The application's startup code reaches into FirebaseMessaging through cryptic single-letter members (l, f, c(), h), so it is impossible to tell what is being read, which executor runs the work, or which task the topic subscription chains onto. We want these accesses to read as what they are, so startup and its test are understandable and maintainable.

Right now onCreate reads FirebaseMessaging.l into a MessageStore it never uses, posts an IndexedRunnable onto firebaseMessaging.f, and chains the "main" topic callback onto FirebaseMessaging.c().h. Judging by the surrounding comments and types, l is the shared message store, f is the executor used for initial work, c() is the singleton accessor, and h is the task that completes once the topics subscriber is ready. I am renaming these to store, initExecutor, getInstance() and topicsSubscriberTask. The semantics stay exactly as they are: the same lock on the class, the same runnable and callbacks, the same ordering.

The renames have to land on the FirebaseMessaging declarations too, and every other caller needs a look so nothing still references the old names. The test in MineRiaTest that waits on c().topics containing "main" and a non-empty fcm_token must switch to getInstance(). That check pinning topic subscription plus token storage is enough to confirm behaviour is unchanged.